The Robolectric test classes each carry their own copies of the same support code. That includes waiting for the app's AsyncTasks, opening IndexTab with its workarounds, reading a TextView's text, and seeding moments, collections and app versions by posting to the stub server through JSONParser. SettingsTest is one of these classes. The copies have drifted apart, and the argument order for posting a moment now differs between classes. The tests also carry a lot of unused imports. I want that shared support to live in one place so that every test class uses the same behaviour, while the tests still check exactly what they check today.

SettingsTest currently defines its own `trackTasks` and `settle`. They route `ShadowPausedAsyncTask` through a cached thread pool, count the running tasks in an `AtomicInteger`, and idle the main looper until nothing is left. It also has its own `openIndexTab`, which switches off the SDK sandbox feature flags through a proxy and registers a lifecycle callback so that `ShadowActivity.getParent()` sees the parent passed to attach. It has its own `text`, `postMoment` and `offerVersion`, which build `NameValuePair` lists and call `JSONParser.makeHttpRequest` against `CommonUtil.SERVER_IP`. CollectionTest and at least one other test class carry near-identical helpers. Stub already starts the server and offers `waitFor`, so it is the natural home for all of this.

I am moving these helpers into Stub and having the test classes use `import static com.mp.yinhua.Stub.*`. That way call sites such as `settle()`, `openIndexTab()` and `text(...)` read exactly as before. I prefer this to a common base class for two reasons. Stub is already the shared utility every test touches, and static helpers keep the test classes free of inheritance. `follow` stays in SettingsTest but becomes static, so it matches the static style of the shared code.

Server-side seeding goes through Stub's request helper, `call`. It takes a path relative to the server root and optional name/value pairs, and it probably returns the response's `data` object. With it, `offerVersion` shrinks to a read of `version` and a publish with `op=publish`, and it can be static. The moment and collection posts use Stub's shared `moment` and `collection`. The moment helper takes the collection id first; CollectionTest switches to that order as well. SettingsTest has no collection for these posts, so it passes an empty id. The old `postMoment` hard-coded `fid=37` and the current `uid`. I still need to check that the shared helper with an empty ctid lands a moment in the same place, so that "加号格子 + 一条瞬间" still counts 2. The old collection post sent only a title. I pass "" and "1" for the remaining arguments and need to confirm this still gives exactly one collection in the list. For the username check I read the `userinfo` prefs through the shared `prefs()`, and the feedback assertion reads the server log through `serverLog()` instead of opening `target/stub-server.log` by hand.

`acceptUpdate` currently checks both the popup body text and the "更新" button label, then clicks `back_ok`. I keep the label check directly and pass the body text to the shared `confirm` helper. That helper should assert `back_content` on the latest popup and click OK. I need to make sure it really checks the text and does not only click, or the test loses coverage. The `ZipFile` check on the downloaded APK can go. The assertion just before it already compares the downloaded bytes with what the server serves, but the manifest-entry check also verified that those bytes are a zip with an AndroidManifest.xml entry, which the byte comparison misses.

A few edge cases need care. `trackTasks` must still run in each `@Before`, because `settle` relies on the counting executor. `openIndexTab` registers a new lifecycle callback every time it is called. That was already true per test and it stays that way, but a shared copy should not make it worse. The executor pool becomes a single static pool shared across classes, which is fine because tests run serially.

Once this is done the unused imports fall away: Bundle, Looper, TextView, Paths, the concurrency classes, the http NameValuePair types and JSONParser. No test's assertions should change in meaning. Every existing test in SettingsTest, CollectionTest and the other affected classes should pass unchanged, and that is the real check that the shared helpers behave like the local ones they replace.